The settings screen and the profile helper carry small bits of noise that make the capture-dialog alignment code hard to follow. Alignment is stored and compared as bare numbers (1, 2, 3) in several places, so a reader has to find a comment to learn that 1 means center, 2 top and 3 bottom. Preference lookups also carry casts that add nothing. I want this cleaned up so alignment values read by name everywhere they are set or compared. Stored profiles, the mapping and the dialog's behaviour must stay exactly as they are today.

Today the preferences activity turns the profile's capture-dialog alignment into a location preference value in two places. One is the default-profile path and one is reInitialeViewFromProfile. Each switches on getCaptureDialogAligment() with case labels 1, 2 and 3, which map to PREF_CAPTUREDLG_LOC_CENTER, PREF_CAPTUREDLG_LOC_TOP and PREF_CAPTUREDLG_LOC_BOTTOM. The profile helper does the reverse when the shared preference changes. It reads the string, starts from 1, and sets 1, 2 or 3 for "center", "top" and "bottom". The only thing tying the two sides together is a comment in the helper that spells out the mapping.

That is the real problem. The meaning of the numbers lives in a comment, and three separate spots have to agree on it by hand. I will give the values names on SDMConfigProfile: VALIGNMENT_CENTER, VALIGNMENT_TOP and VALIGNMENT_BOTTOM. I still need to check whether they already exist there or have to be added. Then both switches and the helper's parsing block will use them. A Java switch only accepts compile-time constants as case labels, so these must be static final int fields with literal initializers. An enum would read better, but it would change the type that setCaptureDialogAligment takes and that profiles persist, and that is far more churn than this cleanup is worth.

The values themselves must not move. Profiles already saved hold 1, 2 or 3, so the constants must be exactly 1 for center, 2 for top and 3 for bottom. Otherwise existing users would silently get a different dialog position. The helper's fallback also stays the same: any unknown or missing string still ends as center, because iPos starts at the center value and only the two other strings override it. I am only renaming the case labels, so I am not touching whatever each switch does for a value outside the three.

While I am in this file I will drop the (Preference) casts on findPreference. That call already returns Preference, so the casts are redundant. This covers the webserver URL, DMS plugin, portal, app title, reset, pen thickness and signer name preferences in the setup code, and all of them except reset in reInitialeViewFromProfile. The CheckBoxPreference casts must stay, because they narrow the type and are needed for setChecked. In the helper, the pen-thickness migration declares oldValue as -1 and then immediately overwrites it with prefs.getInt. That can become a single initialised declaration. The -1 sentinel and the "!= -1" guard keep their meaning, so a stored -1 is still never migrated.

Nothing else should need to change for behaviour's sake. Any other code that compares alignment against bare 1, 2 or 3 would still work, but it is worth searching for. Likely places are the capture dialog itself and any profile import or export. Switching those to the names would keep the vocabulary consistent.

A test should pin down the round trip. Setting the location preference to "center", "top" and "bottom" should leave the profile with 1, 2 and 3. An empty or unknown string should give center. Loading a profile with each of those three values into the settings screen should select the matching PREF_CAPTUREDLG_LOC_* value. A test of the pen-thickness migration should confirm that a stored positive value is copied into the profile and a stored -1 is left alone.